The history view model mishandles failures. A failed server-address lookup still rebuilds the HTTP base URL from a missing result. A failed city-list request leaves the progress indicator spinning. A search error with no message can break the error log. Failures should leave the last good state and hide the progress indicator.

In the server lookup's success consumer, I post t.result to mServerLiveData. Then I format "http://%s:%s/" from result?.Ip and result?.Port and assign it to HttpApi.baseUrl, and I do that even when the code isn't 200 or the result is null. That can leave a base URL built from "null" values and wipe out a working one. I'll return from the consumer when t.code != 200 or result == null. I'll still post to mServerLiveData first, so observers keep receiving the raw result. I'd rather guard here than validate later in HttpApi, because this is the only place that has the response code.

In the city-list failure branch I already post an error code and an empty list, but the progress indicator is never dismissed. So I'll also post to mDismissProgressLiveData there. In searchLineHistory's error consumer, localizedMessage can be null. Passing it to LogManager.e probably isn't allowed, so I'll fall back to "null".

Tests should pin down three things. A non-200 or null server result leaves HttpApi.baseUrl unchanged. A failed city list triggers the dismiss event. An exception with no message is logged without crashing.